The time helper the channels tab fragment depends on still comes from the old domain utils package, while the rest of the app is moving to the common provider. Channel tab injection should take its time source from the provider so the whole app shares one time abstraction.

Right now the members injector for ChannelsTabFragment has an injectTimeWrapper method that takes a TimeWrapper from fr.telrobex.common.domain.utils and assigns it to instance.timeWrapper. The fragment's @Inject field is moving to TimeProvider in fr.telrobex.common.provider. The DaggerChannelsTabComponent also needs to build a new TimeProvider per injection. Until the injector's parameter type matches, the component cannot pass the new type and the build breaks. So the parameter type and its import change, and the body stays a plain field assignment.

I'm keeping the method name injectTimeWrapper and the parameter name timeWrapper because the fragment field is still called timeWrapper and the component calls the method by that name. Renaming everything would spread the work across more call sites for no change in behaviour. The same type swap is needed in the EventEpgFragment injector and in the ProgressCalculator factories of the player video and season page components.

To test this, I'd check that building the channels tab graph gives the fragment a non-null TimeProvider. Each injection should get its own fresh instance, set after the view model.